Nothing tests that the attach sheet's first item opens the photo picker and that a photo picked from an album reaches the peer. That flow (issue 43) needs an end-to-end test. The tree-walking view search the forward test keeps to itself should serve the new test too.

Right now ComposeForwardTest has its own static find(View, Predicate<View>). It tests the root, then walks the children of each ViewGroup depth-first and returns the first match, or null. The new gallery test needs the same search to spot the "Camera" album label inside the picker. I don't want to copy the helper, and I don't want one test class reaching into another's statics. Both classes extend ComposeTestSupport, so I'll move find there, probably beside whatever shown helper the new test also calls unqualified. ComposeForwardTest keeps calling it the same way, since the name resolves through the superclass. That lets me drop the helper and the ViewGroup import from this file. I still need to check whether Predicate and the other imports are used here, and whether anything elsewhere calls ComposeForwardTest.find by its qualified name.

The new test should pin down the full path. The gallery provider serves a single 200x100 photo. Tapping the sheet's first item opens the picker, which lists the album. A touch picks the photo and the done button sends it. The bytes the server stores for the message's SID should then decode to an image 200 pixels wide.